The archive time stamp chain check in `ArchiveTimeStampSequence.validateChain` no longer fits the rest of the code. It looks up message texts and digest algorithms differently from the new time stamp class, and it declares a checked exception that callers have to handle. I want it to use the same message lookup and digest lookup as the time stamp code it works with. The only checked failure it should report is a parse error. Then chains of renewed archive time stamps validate the same way everywhere, and callers only need to handle one kind of failure.

`validateChain` checks one entry of the archive time stamp chain. At index 0 it insists on a hash tree. If there is none, it records message 90000099, with the first time stamp as the cause, and throws a `ParseException`. At a later index it computes the hash of the previous entry's time stamp. When a hash tree is present, it validates the tree and keeps its root-over hash. For a later entry it then hashes the previous time stamp's hash again with the current stamp's imprint algorithm. It looks that value up among the tree's leaves and throws with 90001100 if it is missing. Every failure also records a fatal error text and a cause. Right now the texts come from `Messages.get` and the digest comes from `DigestFactory.create` as a `MessageDigest`. The method also declares `ValidationException` alongside `ParseException`.

The need comes from the new `TimeStampData` class. Its `computeHash` gets a `Digest` from `DigestRegistry.getInstance` using the imprint algorithm. Its own `digest` helper calls the same lookup and declares only `ParseException`. The chain check hashes exactly that previous-stamp hash a second time, under the current stamp's imprint algorithm, so both steps should resolve their algorithms through the same registry. Otherwise they might disagree about which algorithms exist or how an identifier maps to an implementation. I will import `Digest`, `DigestRegistry` and `Messages` from `welroren.secsignerext`, and switch the text calls to `Messages.getText` with the same message numbers. That keeps the wording of the errors and only changes where it is looked up.

I could keep `DigestFactory` and convert between the two digest types. That would leave two ways of resolving an algorithm in one validation path, which is the inconsistency I want gone. Dropping `ValidationException` from the signature follows from the switch. Probably the only thing in this method that raised it was the old factory. The registry call, going by how `TimeStampData.digest` uses it, fits under `ParseException`. I should still confirm that nothing else in the body throws `ValidationException`. Its import stays, so other members of the class may still use it.

Edge cases stay as they are. Index 0 without a tree still throws before any hashing. A failure computing the previous stamp's hash, or validating the tree, is still logged, recorded and rethrown as a `ParseException` with 90000089 plus the exception's message. A missing leaf still yields 90001100. An unknown imprint algorithm should now surface as a parse error rather than the old exception type. Callers that catch or declare `ValidationException` for this method need a look. Overriding methods in subclasses must not add that exception back. Other classes that use `Messages.get` or `DigestFactory` may need the same treatment, and I should check them.

Tests should build a chain of two archive time stamps with SHA-256, as in `ArchiveTimeStampTest`, where the second tree holds the hash of the first stamp's hash; validating index 1 should succeed. Removing that leaf should give a `ParseException` whose message is the text for 90001100. An entry at index 0 without a hash tree should throw with the text for 90000099. A test should also confirm that the hash the chain check uses equals what `TimeStampData.computeHash` produces.